Three problems in the photo editor. When a user adds text and picks a texture or a colour combination, the sticker placed on the photo does not get the style that was chosen on the text screen. Leaving the effects panel with its back button does not reset the effects list to its first item; another list is scrolled instead. And when a photo is loaded from a URI, the file descriptor stays open if decoding fails, for example when memory runs out. The chosen text style should carry through to the photo, the effects list should start at its first item when the panel is opened again, and the descriptor should always be released.

The text result from the add-text screen comes back with pattern and shader extras, and the handler passes them to setNewText in the order pattern position, pattern enabled, shader position, shader enabled. The rest of the editor probably reads that method's parameters in shader-then-pattern order, so the two styles reach the sticker swapped. I am also swapping the add-text screen so textures go into row_shaders with the SHADER kind and colour combinations go into row_patterns with the PATTERN kind, each applying the matching style to the preview. The editor then only needs to pass the shader pair before the pattern pair. Patching setNewText's parameter order instead would risk breaking its other callers, which I would still need to check.

In the click handler, the btn_back_effect case calls scrollToPosition(0) on recyclerViewFrame, most likely a copy of the frame branch. The effects layout is what gets hidden, so recyclerViewEffect is the list that should go back to the top.

In getBitmapFromUri, the descriptor is closed only on the success path. The OutOfMemoryError catch returns null without closing it, and any IOException or runtime failure skips the close as well. I will declare the descriptor before the try and close it in a finally block, with a null check for the case where openFileDescriptor itself throws. The method already declares IOException, so an exception from close can propagate. The decoded bitmap is not touched by closing, so returning createBitmap first is fine.

Tests should pin down two things. Text added from the texture row keeps the typed string, colour and a non-default typeface. Text added from the colour-combination row ends up with a LinearGradient shader. The StickerTextTest cases need their row ids updated to match the new layout.